The live TV and movie screens each wire their category search box to their own text watcher class, and these live in different packages (app.utils and common). The empty-state hooks on the activities are named inconsistently as well. I want one shared search watcher that serves every category column, so that typing in a search box filters categories the same way on each screen. The watcher also must not crash if it fires before the categories have loaded.

Right now LiveTvCallback imports SearchTextWatcher from app.utils and builds it with activity.categoryPicker and kind 0. MovieLoadCallback imports a different SearchTextWatcher from common and passes the MovieActivity with kind 6. I'm replacing both with a single app.util.SearchWatcher. It takes a target and a kind. Kind 0 means the target is already the CategoryAdapter. Kind 6 reads MovieActivity.categoryTabAdapter and kind 7 reads SeriesActivity.categoryAdapter. The watcher resolves the adapter when the text changes and skips the filter if it is null, because a key press can arrive before the load finishes. Looking the adapter up at that moment, instead of when the watcher is built, is why the movie and series paths pass the activity rather than the adapter.

In the same pass I'm bringing the empty-state calls in line with renamed activity methods. LiveTvCallback will call updateListState and the movie callback will call updateListVisibility. I'm also swapping the category click listener to ActivityCallback with kind 0. I still need to check that these methods and that class exist with the expected behaviour, and that no other caller uses the old watcher classes. A test should type into the search field before and after the categories load. It should confirm there is no crash before the load, and that filtering works for kinds 0, 6 and 7 afterwards.